The settings test still assumes that Settings is opened from the main toolbar's menu and then appears as a separate holder activity. The app now reaches Settings from a navigation drawer entry labelled "Pengaturan", and the settings screen is shown as a page inside the main activity. The test needs to follow that real path so it keeps checking the settings entries and the screens they open. Separately, the notification-policy step sometimes checks for the started intent before it has been dispatched.

Right now theToolbarOpensTheSettingsWhoseEntriesOpenTheirScreens finds the Toolbar by R.id.toolbar and fires the R.id.settings menu action. It then expects a HolderActivity to have started and pulls the SettingsFragment out of it with AppDriver.holderScreen. With settings moved into the drawer, that menu item is no longer the way in, and the fragment lives in the main activity. So I'll rename the test to describe the drawer. It will open the entry with AppDriver.openDrawerEntry(main, "Pengaturan") and take the fragment from AppDriver.shownPage(main). That is the same pattern QuranDriver already uses for "Alquran", so I don't need to write a second way of reaching a page. With no toolbar lookup left, the Toolbar import goes away. The rest of the test can stay as it is: the missing "notifications" preference without a OneSignal app, and the loop over rate, licenses, koreksi, shareha, optimasibaterai and allowalarm.

In the test for do-not-disturb permission, tapping the dialog's positive button and then reading startedIntents().last() assumes the click has already started the activity. If the click handler posts work to the looper, the assertion can see an older intent. Calling AppDriver.idle() between the click and the check settles this, the same way HisnulTest now idles after its confirm button. The test should confirm that the last intent's action is ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. The restarted() helper still reads holder.isFinishing. I still need to check which activity holder refers to in the remaining tests.